The lifecycle adapter for AppOpenManager does not fit the standard androidx lifecycle contract. Its dispatch method has an unclear name and signature, it takes an unrelated logger type, and it reaches into that logger's internal map by a cast. The adapter should implement the real GeneratedAdapter dispatch method with the usual parameters, so the lifecycle runtime can call it and onStart still runs only once per dispatch.

Right now the adapter overrides a method named `a` that takes an event, an onAny flag and a `t91` logger. The purpose of `t91` is unclear. To dedupe onStart, the method casts `logger.h` to a raw Map, reads an Integer mask for "onStart", ORs in bit 1, writes it back and returns early if the bit was already set. This depends on the layout of an unrelated type, and the override probably does not match the `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` signature that GeneratedAdapter declares. That would leave it uncallable or stop it from compiling against androidx.

I'll change the signature to `callMethods` with a `LifecycleOwner source` and a `MethodCallsLogger`. The hand-rolled bitmask goes away, and I'll rely on `logger.approveCall("onStart", 1)`, which returns true the first time and false after that, the same once-per-dispatch behaviour. Re-implementing the map inside MethodCallsLogger would only copy its logic. The null-logger path stays as it is: with no logger, onStart is called. The onAny early return stays too. Any other code that refers to `t91` or to this method's old name probably needs a look.

A test should dispatch ON_START twice with one MethodCallsLogger and check that onStart runs once. It should also check that a null logger still calls onStart and that an onAny dispatch calls nothing.